The onboarding review screen still goes through opaque helpers whose names say nothing. These are `px.s` for the native event call, `A_2` for the carousel's snap helper, and `FontLoader.getFont` for the review typeface. Anyone reading or debugging the screen has to guess what each one does. Nearby code (the tab selector, the carousel's first-item runnable, the application class) is moving to the standard, readable APIs for the same jobs. This screen should do the same. Behaviour must not change: the same event fires on create, the horizontal list snaps as before, and the review text uses the same font.

Today `ReviewFragment.onCreate` sets `pageIndex` to 11 and then calls `px.s(1375, null)`. `onViewCreated` builds an `A_2` and attaches it to the horizontal `ExtraLinearLayoutManager` recycler. The adapter's `onBindViewHolder` gets its typeface through `FontLoader.getFont(context, 2131296256)`, and the comment there notes that the font may be null, so spans fall back to `Typeface.DEFAULT`. None of these names tells a reader what happens. That is the whole problem. It is about readability and consistency, not about anything broken at runtime.

Other code tells me what each one maps to. The application class already calls `NativeDispatcher.dispatch(507, null)`, so `px.s` becomes `NativeDispatcher.dispatch(1375, null)` with the same id and argument. `ScrollToFirstItemRunnable` in this package now types its snap helper as `LinearSnapHelper`, and `TabSelectorView` takes a `SnapHelper`. So `A_2` here becomes `LinearSnapHelper`, and `attachToRecyclerView` stays as is. For the font, `TabSelectorView` switched to `ResourcesCompat.getFont(context, R.font.inter_regular)`, so I use `ResourcesCompat.getFont` with the same resource id. I could wrap these in local helpers instead. That would only bring back the indirection I'm removing. Where the renamed types now match the platform classes, the platform classes are the right choice.

The nullable font is the edge case to watch. `ResourcesCompat.getFont` can also return null, and the existing `Typeface.DEFAULT` fallback already covers that, so the binding code stays as it is. Imports also need care. `W8.B_2` stays, `app.bridge.px` and `fontcompat.FontLoader` go, and the `ResourcesCompat` and `LinearSnapHelper` imports come in. I should grep the project for other callers of `px`, `A_2` and `fontcompat.FontLoader`. If nothing else uses them, they can probably be dropped, but that needs a check.

For tests, I want to pin down that creating the fragment dispatches event 1375 with a null payload and sets page index 11. I also want to check that the recycler has a `LinearSnapHelper` attached, so items still snap. Binding an item should still produce a non-null typeface on its spans, whether the font loads or falls back to the default.